The shared file, network and text helpers live in a class with a meaningless one-letter name, v, in an equally opaque package. Its methods are named P, p, i, t0, f0, T, j and so on. Reading the font and sticker download tasks or EditActivity means jumping into that class to learn what each call does. The helpers should move to a clearly named package and class, with method names that say what they do. Behaviour stays exactly the same, so the callers read on their own and are easier to maintain.

FontDownloadTask calls five helpers from v. When clearCache is set it calls P on AppConfig.appUrl, which recursively deletes the folder, and then p, which recreates it with mkdirs. For each of fonts 1 to 172 it builds the address through v.url. After a successful download it calls i on the saved file. If that file is empty, i deletes it and returns true, and the task downloads it once more. In downloadFile, t0 sets the request headers from the stored guid and the package name. None of these names says what happens, so I have to read the helper class each time.

I am moving the class into common.util as AppUtils and renaming each method after what it does: deleteDir, makeDirs, deleteIfEmpty and setDownloadHeaders. url keeps its name because it is already readable. I am renaming in place rather than wrapping the old methods in aliases, because keeping both sets would leave the opaque names around. The method bodies stay untouched, including the recursive call inside deleteDir, so behaviour does not change.

Every caller has to switch over in the same step, because the old package goes away. That means StickerDownloadTask, which also has a comment naming v.t0, and EditActivity, which uses exists, posterDir and isOnline. Other importers of the old class probably exist too, so I still need to search the whole project for any leftover reference. There is no logic to test. A build that compiles cleanly, plus one font download run that retries after an empty file, should show nothing changed.